The editorial numbered card view holder, like several other today/home card holders, refers to a binding class whose name no longer matches its layout file, layout_editorial_numbered_card. The code should use the binding named after that layout so it compiles and stays consistent with how bindings are named.

Right now EditorialNumberedViewHolder imports databinding.EditorialNumberedCardBinding and passes it as the binding type argument to CardViewHolder. It inflates R.layout.layout_editorial_numbered_card. The data-binding class generated for that layout is LayoutEditorialNumberedCardBinding, since the name is derived from the layout file name. So the old reference points at a class that probably no longer exists, and the type no longer matches what gets inflated. The simplest fix is to switch the import and the generic argument to the layout-derived name. Renaming the layout file back or setting a custom class name in the XML would fight the convention the neighbouring holders now follow.

The same rename applies to the full image, small card collection, stacked buttons and champion holders. Any casts such as "this.binding as ...Binding" need the new name too. I still need to search for leftover references to the old class names. A compile of the module is the real check. A test that inflates this holder and confirms its binding is the layout's class would pin it down.